RichText calls the CC component library and the Weex @JSMethod annotation through unclear one-letter names (CC.a(...).d().t(), a = false, b = ...). These should use the libraries' named API (obtainBuilder, setActionName, addParam, build, callAsync, uiThread, alias) so the code is readable and maintainable. Behaviour must not change.

Today, tapping a link whose URL starts with "http" runs CC.a("web").a("gotoWebPage").a("url", url).d().t(). Any other scheme goes to ACTION_VIEW, and a missing handler's exception is only printed. getTextLineInfo is annotated @JSMethod(a = false, b = "getTextLineInfo"). Other call sites being converted alongside this file show the mapping. CC.a(name) is obtainBuilder, the first a(String) is setActionName, a(key, value) is addParam, d() is build, t() is callAsync and u() is call. So the link call becomes obtainBuilder("web").setActionName("gotoWebPage").addParam("url", url).build().callAsync().

The main risk is swapping sync and async by mistake. This call must stay fire-and-forget with callAsync, not call. The annotation must keep uiThread = false and alias "getTextLineInfo" exactly, or JS callers stop resolving the method. CommonModule, LocationService, SplashActivity, ResponseObserver and LoginObserver are converted in step. Other one-letter call sites elsewhere probably need a look too. A test should check three things: an http link still reaches the web component's gotoWebPage with the url param, non-http links still use ACTION_VIEW, and getTextLineInfo stays callable from JS under the same name, off the UI thread.